In the tag discovery adapter, the preview-slot helper takes a parameter called postId, but the value is a position in the item's post list, not a post's identifier. Anyone reading or calling it could pass a real post id and get the wrong post or an empty slot. Please make the naming and its doc comment say what the value really is. Also tidy the static image-options setup, which uses a throwaway local builder for a one-line chain. Behaviour should not change.

The helper optionImageView compares item.getPosts().size() with its int argument and then calls get() with it, so that argument is plainly an index into the post list. Yet it is named postId, and the doc comment talks about "post number postId". In code that also deals with TumblePost objects, which probably carry their own ids, that name suggests the wrong thing. I'm renaming it to postIndex across the signature, the bounds check, the get() call and the comment. The comment's rule stays as it is: an item with fewer than postIndex + 1 posts leaves the slot emptied. Since the name is local to the method, the callers that pass slot positions don't need to change. I'm not changing the type or adding an accessor, because a rename is all the confusion calls for.

In the static initializer, the DisplayImageOptions.Builder is stored in a local variable ob and used only once, to call build(). I'm collapsing it into one chained expression. It still sets cacheOnDisc, cacheInMemory and resetViewBeforeLoading, so imageDisplayOptions comes out the same. No behaviour changes. Existing tests of row binding should still pass, and the useful thing to check is that a slot whose index is past the item's post count is still left empty, with the image INVISIBLE.